The adapter and the views around it are full of casts on findViewById results that the generic return type already makes unnecessary. They also hold throwaway locals that are used once. This clutters the code and draws lint warnings. The goal is a tidier version that behaves exactly the same.

In the adapter, onCreateViewHolder stores LayoutInflater.from(context) in a local that is used only once before inflating R.layout.recycler_view_item with the parent and attachToRoot false. The view holder constructor casts findViewById for subject_name to TextView and subject_icon to ImageView. With a generic findViewById, assigning to nameView and iconView lets type inference pick the target, so the casts are redundant. I fold the inflater into one chained call and drop the casts. I keep the same layout, parent and attach flag so the inflated view is unchanged. I am not adding null checks, since those are out of scope.

The same cleanup applies across the project: redundant view casts in the report dialog and main activity, single-use locals, and a bare getApplicationContext() call whose result is discarded. There is no behaviour to pin down beyond confirming that the project compiles and the list rows still bind and respond to clicks as before.